The trademark details page no longer builds against the reworked trademark model and the repository builder. The sibling detail pages for exhibitors, products and news items are being moved to the new accessor and builder names, and the trademark page must follow. While doing this, the exhibitors section of the trademark page also needs fixing: for the exhibitor-list key it returns the trademark's categories, not its exhibitors, so that section can show the wrong content. The wanted result is a trademark page that compiles and shows its logo, description title, gallery, visible category bindings and exhibitors correctly.

At present the constructor builds realm3 through TrademarkManager.builder() with realm(...) and backgroundRealm(...). The field getters read getImageUrl for the title picture, getTitle for the description heading, getGalleryImages for the gallery, and isHidden on each binding's category to filter CATEGORY_BINDINGS. In the exhibitors section, EXHIBITOR_LIST returns item.getCategories(). The model and builder have not been renamed in the same way across the detail pages; the exhibitor and news pages now use different builder and getter names. So these calls must move to the trademark model's new names: withRealm and withSecondaryRealm on the builder, then getLogoUrl, getDescriptionTitle, getImages, and isSynthetic on the category.

The EXHIBITOR_LIST case is more than a rename. Returning categories under a key that asks for the exhibitor list looks like a real mistake, so I point it at getExhibitors. The caller casts the value to returnType, so the result has to match what the exhibitors section expects. I still need to check that consumer.

isSynthetic takes the place of isHidden as the filter for CATEGORY_BINDINGS. The comment above it still says "not hidden". I need to confirm that synthetic categories are really the ones to leave out, and not just a guess from the name. If they are, the comment should probably be brought into line. The gallery loop keeps skipping images whose URL is empty or null and still builds a fresh ArrayList on each read. I only change where the images come from. ENTITY_TYPE in the title section still returns null.

Other callers of the old trademark getters and of the TrademarkManager builder methods probably exist elsewhere and have to move too. I will search for them rather than assume. Tests should fix several behaviours. PICTURE_URL returns the logo URL. TEXT_TITLE returns the description title. GALLERY_IMAGES leaves out entries with an empty or null URL and gives back a list callers can change. CATEGORY_BINDINGS drops bindings whose category is synthetic. EXHIBITOR_LIST returns the trademark's exhibitors and not its categories. That last case is the regression most worth guarding.